On the home screen's following feed, the list of followed users' videos is cleared and filled from a background thread while the screen may still be showing or using it. This can cause crashes or flickering when the feed is refreshed during scrolling. The following list should only change on the UI thread once the request finishes. For an empty server result, it should still end up empty and show the same message as today.

Right now getFollowingVideoAsync, in doInBackground, assigns a fresh ArrayList to the fragment field followingDataList. It then calls addAll on it with the parsed videos, all off the main thread. Anything on the UI side that reads followingDataList during that window, probably an adapter or a click handler, sees a list that is empty or half-filled and being mutated concurrently. That is the race. Wrapping the field in a synchronized list would still expose the empty intermediate state, so I'd rather not touch the shared field from the background at all.

My plan is to give the task its own ArrayList<Home_Get_Set> field and have doInBackground add the parsed items from Home_Get_Set_List to it. Then onPostExecute, which runs on the UI thread, swaps followingDataList to that list before it shows the toast or updates views. The existing behaviour holds: an empty JSON array or an error leaves the new list empty and the message path still fires. The only change is that the swap now happens after the request instead of before. I still need to check whether other code relies on followingDataList being reset early, or keeps a reference to the old list object. A test should check that the field is replaced only after completion and that an empty response gives an empty list.